In the plugin list panel, selection goes wrong after deleting or duplicating a plugin. After a delete, the neighbouring entry that should be selected is not reliably selected in the rebuilt tree. After a duplicate, the original stays selected instead of the new copy. The user should land on the right entry.

After a plugin is removed, the code calls refreshPluginTree(null), which rebuilds the tree from pluginNamedList. It then calls selectTreeNode with selectNode, which was picked before the rebuild. That node object probably belongs to the old tree, so selecting it in the new tree does nothing useful or points at a stale path. The fix is to look up the matching node in the rebuilt tree with findNodeByName(selectNode.toString(), rootNode). I keep the null case, for when there is nothing left to select, by passing null straight through. This relies on node names being unique in the list, which the named list probably ensures.

In the duplicate branch, selectTreeNode is passed the original pluginDescription, although the user just created a copy. Selecting duplicatedPlugin, which is known to be non-null there, is what the user expects.

Tests should check three things: deleting a plugin selects its neighbour in the rebuilt tree, deleting the last plugin leaves nothing selected without errors, and duplicating selects the copy.